In the cloud condition-order management screen, pulling up to load more advances the page number before the request runs. If that request fails, the page number stays advanced, so the next pull-up skips a page and those orders never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now the load-more listener calls `finishLoadMore(400)`, increments `pageNum`, and calls `queryList()`. `queryList()` reads `pageNum` into the request map. The comment says a failed load is not rolled back, and `onError` does nothing with `pageNum`. It only checks whether the message equals "登录状态过期". `queryList()` is probably also called from refresh and other paths, so `onError` cannot tell whether the request was a load-more. Decrementing unconditionally would break page 1 loads.

I'll mark the call with a `loadingMore` field set in the listener. `queryList()` reads the field into a final local and clears it right away, so later calls aren't misclassified, and it captures `requestedPage`. In `onError` I decrement only if the request was a load-more, `pageNum` still equals `requestedPage`, and `pageNum > 1`. The equality guard covers a refresh that reset `pageNum` while the request was in flight, so I don't roll back a page the user has moved away from. If `UserInfoUtils.getUserInfo()` is null, the method returns early and never clears the flag. It's worth checking whether that matters. I'll also update the comment. Tests should show that a failed load-more followed by a retry requests the same page, and that a failed page-1 refresh leaves `pageNum` at 1.